The private helper in AccountService that sends a third-party login request and stores the returned token is named thirdPartyLogin2. No other thirdPartyLogin exists beside it, so the "2" suffix suggests a second variant that isn't there and makes readers wonder what the first one was. I'd like the helper renamed to a plain, descriptive name. Every platform login path (Smartisan, WeChat, QQ, Alipay, Weibo) should go through it. The doc comment on the bind-on-login method refers to it and should be updated too. Behaviour must not change.

Right now a private method, thirdPartyLogin2, takes a ThirdPartyLoginRequest and a UserCallback<ThirdPartyLoginResponse>. It hands an RpcRequest to GrpcClient.getInstance().execute. The public entry points build the request and then call it: the Smartisan method with ThirdPartyPlatform.SMARITSAN, the WeChat one with WECHAT, qqLogin with QQ plus setQqOpenid, alipayLogin with ALIPAY, and weiboLogin with WEIBO plus setWeiboUid. All of them set DEVICE_TYPE_ANDROID. The javadoc on thirdPartyBindOnLogin2 calls its request "the same ThirdPartyLoginRequest shape as thirdPartyLogin2", so it names the helper directly.

The problem is only the name. A trailing "2" implies an older or newer twin, and this class has only one third-party login helper. Renaming it to thirdPartyLogin says what it does. Because the method is private, nothing outside this class can call it, so the call sites here and the one doc comment are the only references to fix. I still want a search of the project for the old name in strings or comments elsewhere before I call it done. Other methods here also carry the suffix, such as thirdPartyBindOnLogin2 and sendVerificationCode2. Those are public, so renaming them would ripple into callers in other files. I'm leaving them alone and keeping this change to the private helper, where the risk is nil. I'll keep the javadoc's wording on the bind method and change only the referenced name.

Edge cases are few because the body stays the same. There is one: if a method named thirdPartyLogin with the same parameter types already existed, the rename would collide or overload. The compiler will catch that. If any public method has the same name but different parameters, I should check the overload still resolves to the intended one. Every call site passes a ThirdPartyLoginRequest and a UserCallback<ThirdPartyLoginResponse>, so the resolution should be unambiguous.

Tests should pin down that nothing observable changed. For each platform entry point, a test could capture the request that reaches the gRPC layer and check its platform, device type and optional fields: qqOpenid for QQ and weiboUid for Weibo. It should also check that the callback still receives the ThirdPartyLoginResponse and that the token is still stored as before. Beyond that, a clean compile is the main guard for a rename like this.